The favorites list has two bugs. In edit mode, tapping a product row is meant to flip that row's selection. Instead it flips one flag shared by every row, so a tap can report the same state the row already has and nothing changes. Rows also need a logged-in user to bind, because the no-stock check reads the user's stock region. With no user, binding a row fails. Row taps should toggle the tapped item's own state, and rows should show correctly with no user.

Right now, when isEditList is true, itemViewClickListener sets the adapter-wide isChose to its own negation and passes that value to onClickCheckBoxListener. Checkbox taps overwrite the same field. So the value a row tap sends is the opposite of whatever was chosen last on any row, not the opposite of data.isChose(). For example, select row A by its checkbox, then tap row B. Row B gets "false", which is probably its current state, so it never becomes selected. The fix is to compute the value from the tapped Favorite: isChose = !data.isChose(). I keep the field because other code probably still reads it as the last reported choice, and I reword its comment to match.

In the bind code, the price check above already allows for a missing user. The stock check does not: it calls getApp().getUserInfo().getUseStockRegion() directly. I guard it so that a null user passes null as the region. Whether getRegionStock accepts a null region, and what stock it then returns, still needs a look. If it returns a value at or below 0, the no-stock mark appears, which is the acceptable outcome.

The browse-history adapter has the same shared-flag toggle and the same unguarded stock call, so I make the same two fixes there. Tests should cover two things. In edit mode, a row tap on an unselected item reports true, even right after a different row's checkbox was set to true. Binding with getUserInfo() returning null should not crash, and the no-stock mark should follow getRegionStock's result.